The push-stream room screen checks a Cocos "running" flag on the app object under a name the app class does not declare. So the room's animation queue and the code handling message 299 are gated on the wrong flag, or the screen does not build. Both checks should follow the app's actual running state.

Right now the fragment asks ShowSelfApp.getInstance().cocosRunning in two places. The first is when it drains activity.pendingJsonList: it removes the first JSON object and hands it to activity.queueAnimation. The second is in case 299, before posting a Runnable through activity.runOnGLThread. ShowSelfApp declares a public isRunning field, and that is the flag that probably tracks whether the Cocos renderer is live. I point both checks at isRunning and leave the rest alone. The networkReceiver2 path still clears the list, and the mGLSurfaceView null check stays as it is.

I could add a cocosRunning alias to ShowSelfApp instead. But two flags for one state would drift apart, so I use the existing field. Other code that still reads cocosRunning needs a look. A test should pin down two cases. When isRunning is false, pendingJsonList is left untouched and nothing is posted to the GL thread. When it is true, exactly one entry is dequeued and passed to queueAnimation.